The terminal WIP material check service has misleading identifiers. The query key constant is spelled `alGoKey`. "File" appears where "field" is meant: the array of entry field names to copy, the loop variable over it, and the private helper that builds the select string for the manufacturing stock queries. A Boolean named `flag` also gives no hint of what it tracks in the cost-center check. Rename these so the code reads as what it does. Runtime behaviour, query strings, filters, log text and messages must stay exactly the same, and the sibling cost services are being tidied the same way.

The class holds a static key string that it passes as the first argument to every QueryServiceHelper.queryDataSet call except the one in the cost-center check, and that it also interpolates into the error log when the import rolls back. The name is `alGoKey`, with odd casing. The value is the class name, and I am keeping the value unchanged. Only the Java identifier becomes `algoKey`, so the strings handed to the query service and the logger are identical before and after.

The bigger readability problem is the "file" versus "field" mix-up. `entryFileName` is an array of entity field keys: material, matversion, auxpty, unit, qty, costmaterial, costauxpty, lot. When the check bill entries are built, the code loops over that array and copies each value from the result row into the entry with `entry.set(fileName, terWipMatCheck.get(fileName))`. `getQueryFileName()` returns the comma-separated select list used against pom_mftstock and om_mftstock. Anyone reading "file" here would reasonably look for file I/O that does not exist. I am renaming these to `entryFieldNames`, `fieldName` and `getQueryFieldNames()`. The helper is private, so I expect its only callers to be the two queryDataSet calls in this class, and both need updating. I will still search the project to confirm nothing else references the old names, because the array is private static and the method is private.

In the cost-center validation, a `Boolean flag` starts false and is set true inside the loop over cad_costobjectrule rows, at the point where a rule was matched and its cost center was collected into `idSet`. After `rows.close()`, if the flag is set, those ids are removed from `costCenterList` and the size check follows. I am renaming it to `orgRoRule`, which describes what it signals. I am also changing it to primitive `boolean`. The boxed type gained nothing: it is only ever assigned literals and read in a single `if`, so unboxing could never hit a null. Switching to the primitive removes an autoboxing step, and the control flow does not change.

I am not touching the query field strings, the QFilters, the union of the two stock datasets, the resource keys such as TerminalWipMatCheckService_9, or the early `return null` paths. The hard-coded "checkCenter" query key in that validation method stays as it is. It does not use the class constant today, and changing that would alter what goes to the query service, which is more than a rename.

Other services get the same treatment alongside this one. TerminalWipMatAllocService gets `algoKey`, `getSelectFieldNames`, `calFieldName` and `getCostCenterName`. WipCostCheckService gets `selectFields` and `endProductingFields`. Keeping the vocabulary consistent across these classes is the point, so the new names here should match theirs.

Because this is pure renaming, the main check is that the module compiles and that no reflective or string-based lookup depends on the old identifiers. That seems unlikely for private members, but I still need to look. A regression test should pin down that the entry generated for a cost object carries the same eight field values taken from the query rows. It should also cover the multi-cost-center path: when a rule matches, the matched centers are removed from the list, and the method returns null if more than one remains.